The download manager's Start and Stop buttons should do nothing when tapped before the activity has bound to the download service, instead of failing. Likewise, if the service is destroyed while a download is running, the background work should stop and no "last download" date should be recorded, since that date claims offline content is complete and current. A cancelled run should not record that date either. I want tests that pin down all three behaviours so they do not regress.

Today the start test drives the activity straight through setup(), so it never taps a button before onResume binds the service. The click listeners call mService.DownLoadData() and mService.CancelLoadData() directly, and mService is set only in onServiceConnected, so an early tap throws. The listeners are getting a null check. To cover that, I'll build the activity with create() only, tap add_task and cancel_task while nothing is bound, and then continue with start, postCreate, resume and visible before running the normal download flow. An exception from the early taps fails the test.

For the destroy case, onDestroy currently clears mBinder and mDownloadQueue but leaves the cancel flag alone. The worker keeps going, and its later messages reach a handler that does not return early when mNotificationManager is null. In the service, onDestroy is getting isCancelDowningData set to true, and DownLoadData will also refuse to start while an earlier DownLoadThread is still alive. The new test builds DownloadService with create(), calls DownLoadData(), and destroys the service. It then waits until no live thread whose class is named DownLoadThread remains. Matching by simple name is the simplest way to find the worker from outside, because the field holding it is private.

Stopping the thread is not enough. Whatever it posted to the main looper must also be handled before I check, so I idle the main looper and then assert that prefs does not contain LastDownLoadDate_SC. The cancel test gets the same assertion, so a cancelled run is also shown not to record the date.